Tidy up the message-loading code in MessageController before more message types are added. The response callback still casts the result data to JSONModel even though the request already names that type, and the local variable in addMessage has a cryptic abbreviated name. The goal is easier reading and review, with no change in how messages are parsed, picked by id, or queued.

When the request completes, the callback checks result.success(), then casts result.data() to JSONModel before calling json() and reading the "list" array. The request is executed with JSONModel.class, so the result is probably already typed to JSONModel and the cast adds nothing. I still need to confirm that the callback's result type is generic over the requested class. If it is, dropping the cast compiles and changes nothing. If data() returns Object, the cast has to stay. In addMessage, the local variable mm holds whichever MessageModel subclass matches the id, from "1" through "6", and is added to pendingMessages only when it is non-null. Renaming it to message makes the switch read naturally.

I am not restructuring the switch into a map or factory, because this is meant to be a tidy-up and behaviour must stay identical. Unknown or missing ids still fall through to default, leave the variable null, and get dropped. Nothing outside this method uses the local name, so no other code changes. A test should check that each id from "1" to "6" queues the matching subclass and that an unknown or empty id queues nothing.